The click listeners and callbacks in the Flyer UI keep their collaborators in cryptic underscore fields such as `_com`, `_t` and `_mult`. That makes it hard to tell what each one holds. Rename them to descriptive names, with no change in behaviour.

SendClickListener stores its Flyer in a field called `_com` and takes a constructor parameter `com`. Neither name says what the object is. onClick passes the coupon mail view's text to Flyer.registerUser as is, untrimmed and unchecked, with null as the third argument. I rename the field and the parameter to `flyer`, and the onClick body changes only to refer to the new name. The untrimmed text and the null argument stay exactly as they are. Changing validation is a separate matter and doesn't belong in a naming cleanup.

I'm applying the same naming to ResetClickListener and ScoreTextCallback so the listeners read consistently. In ScoreTextCallback, the `_mult` field holds the reward text, so it becomes `rewardView`, not something about a multiplier. The fields are private, so the renames stay inside each class. Constructor signatures keep their types and order, so callers are unaffected. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.